The send-card flow labels its first argument a user id, but the value it carries through the image upload and into the card send is the card's message text. The naming should match, so future maintainers don't pass or expect a user identifier there.

Today `sendCard(String userId, String localPath)` uploads the local image and hands `userId` to `SendCardFetchCallback`. The callback stores it and, once the upload returns items, passes it with the first item's `remoteKey` to `uploadCard`. That method forwards it as the first argument of `service.sendCard`. The value is only threaded through and never interpreted along the way. From how the flow is meant to work, it is probably the card message rather than an identifier. The name invites someone to wire in an actual user id by mistake.

I rename the field and constructor parameter in the callback to `cardMessage`, and the parameters of `sendCard` and `uploadCard` to `message`. This needs no new type or reordered arguments and leaves runtime behaviour unchanged. The empty-items early return stays as it is. Callers of `sendCard` and the service's own parameter naming still need a look, to confirm they really supply and expect the message. A test should check that the string given to `sendCard` reaches `service.sendCard` unchanged as its first argument, alongside the uploaded remote key.